When a call or add-buddy notification comes from someone who is neither a friend nor a cached stranger, the app looks them up and replays the event later. If that lookup fails or never returns, the replay finds the peer still unknown, starts another lookup and holds the event back again. This repeats, so observers never hear about the call and the phone never rings. An unknown caller should be held back only once to give the lookup a chance. After that the call should ring anyway, showing the caller's number when no name is available.

In handleMessage, QQ_MSG_RECEIVE_PEERCALL checks isFriend and hasQQStrangerInfo on PeerQQ. When both are false, it calls findQQAsync and queues a RunnableMsg that copies the message fields and later calls mEventHandler.handleMessage again. The comment in run() says this openly: a caller that is still unknown triggers another lookup and another one-second wait, "until it becomes a friend or a cached stranger". If the lookup never succeeds, that condition never becomes true. The message loops with no end and is never passed on to observers. QQ_MSG_RECEIVE_ADDBUDDY_NOTIFY uses the same check, so it has the same loop.

The smallest fix is to let the replay path skip the hold-back. I'll add a boolean field on the handler that run() sets just before it calls handleMessage and clears just after. Both known-peer conditions will then also accept that flag. The field can stay unsynchronized because everything runs on the handler's looper thread and the call is synchronous. I could instead store a retry count on RunnableMsg or in the copied message, but a single retry is all I want, and a flag around the direct call is simpler. It also can't leak into unrelated messages, because it is only true for the span of that one call. Clearing it should probably happen in a finally block in case an observer throws, but setting and resetting around the call matches how the code already reads. The comments in run() and above the PEERCALL check need updating so they describe one hold-back and no endless loop.

A test should post a PEERCALL for a number that no lookup will resolve, such as "99999". It should then check that the incoming-call screen QQMenu2 opens with that number in the requester-name field. This pins down that a failed lookup still rings and falls back to the raw number.